After winning a game and starting another from the play screen, the next recorded game carries over the previous game's mistake count and start time. Its stars and duration are wrong, because they include the earlier game. Each won game should be recorded with only its own mistakes and time. Restarting after a wrong tap should still keep counting the ongoing attempt as a whole.

Today `startedAt` is a plain value captured once in `remember`, so it can never change for the life of the composable. `mistakes` is only ever added to. When the phase becomes `RoundPhase.Won`, the `LaunchedEffect` calls `viewModel.recordGame` with those values. The restart `IconButton` clears the sequence and resets the step but leaves both untouched. So a second game played on the same screen is recorded with the accumulated mistakes and a start time from the first game. To fix it I hold `startedAt` in a `mutableStateOf` so it can be reassigned, and read `.value` when recording.

The reset must only happen when the phase is `Won`. That is the point where a game has just been recorded. After `Wrong`, the player is still on the same game, and the mistakes and elapsed time should cover all the tries. Resetting unconditionally would lose that. I do the reset in the restart button's onClick before `onGameOpened` and the sequence clear, not in the recording effect. That way the values stay intact while the won screen is up.

A test should win a game with some mistakes, restart, and win again without mistakes. It should check that the second record has zero mistakes and a fresh start time, and that a restart after a wrong tap keeps the count.